The wallpaper test only starts the wallpaper screen directly, with a hand-made PNG in the cache directory and a "path" extra it builds itself. It never checks the way a user actually gets there: opening a picture from the device's camera folder on the detail page and tapping the wallpaper button. If the detail page stops offering the button, or passes the wrong path, the test still passes. The test should follow the real route from a media-store picture through the detail page to the set, and still confirm the wallpaper is applied and the button is freed afterwards.

Today `setsThePictureAsWallpaperAndFreesTheButton` writes a 40×30 ARGB bitmap as `sea.png` into the app's cache directory. It builds an `Intent` for `SetWallpaperActivity` with `putExtra("path", ...)` and launches that activity through Robolectric. Then it checks that the system wallpaper bitmap is 40 by 30, that `tv_set` reads "已设置" and that the button is enabled again. Everything before `SetWallpaperActivity` is invented by the test, so the detail page's wallpaper entry point, and the extra it sends, is not covered at all.

I want the test to start where a user does. It should register a picture with the fake media store under `DCIM/Camera`, build the picture's `LocalPicVo` the way the other detail-page tests do, and open `LocalPicDetailActivity` on a single group holding just that picture. Clicking `ll_wallpaper` should start an activity. I take that intent from `shadowOf(detail).getNextStartedActivity()` and assert that its "path" extra equals `sea.getPicPath()`. Then I hand that same intent to `Robolectric.buildActivity(SetWallpaperActivity.class, ...)`, so the wallpaper screen is driven by what the detail page really sent. The video player test is being reshaped the same way, going through the detail page's video flag. Keeping the shared fixture helpers common to both keeps their setup consistent. I could keep the direct launch and add a separate assertion on the detail page, but a single chained flow is what actually catches a mismatch between the two screens.

Because the picture now comes from the fake media store, the size of the bitmap changes. The GIF test in the detail tools reports `32px × 24px` for a fake-store picture. So the expected wallpaper size becomes 32 by 24, probably the default dimensions the fake store writes. The manual `FileOutputStream`/PNG code and its import go away, and imports for `Uri`, `LocalPicDetailActivity`, `LocalPicVo` and `FakeMediaStore` come in. The detail helper class is used without an import, which probably means this test sits in the same package as it. That still needs a check.

What the test should pin down: the detail page's wallpaper button starts an activity, and that activity's "path" extra is exactly the picture's path. Set from that intent, the system wallpaper gets the picture's real dimensions. After the set, `tv_set` shows "已设置" and is enabled again. The part of the test between the launch and the wallpaper check stays as it is.